In the hospital list adapter, the Glide request for each hospital's picture is held in a one-letter variable, `b`, which tells a reader nothing. It should get a descriptive name, as part of a wider cleanup of unclear local names across the adapters. Behaviour must not change.

In `onBindViewHolder`, when the first entry of a hospital's "gambar" array is present, the code builds a Glide `DrawableRequestBuilder<String>` from the image name. It then calls placeholder, error, animate and into on that builder one after another. The builder sits in a local named `b`. That name is the only thing I want to fix, so I'll rename it to `builder` within that branch. I'm leaving the chained calls as separate statements rather than folding them into one fluent chain. This keeps the edit to a pure rename and stays consistent with the sibling adapters, which use the same statement-per-call pattern.

The other branch, which clears the view and shows the clinic illustration, stays as it is. So do the URL prefix, the drawables and the animation. Nothing else in the method refers to `b`, so the rename stays local. A test only needs to confirm that the hospital image still loads with the same placeholder and error drawables, and that the missing-image case still falls back to the illustration.